Calls to uiAdapter.setMargin across the app pass bare -1 and -2 as width and height. Readers cannot tell what these values mean. Each call should state its sizing intent in Android's standard terms, such as match-parent or wrap-content, and behave exactly as it does now.

In this activity, the divider helper and addEmpty both call uiAdapter.setMargin with a literal -1 width, a height of 1 or 20, and zero margins. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants therefore passes the same numbers and only states the intent. That also means adding the android.view.ViewGroup import here. I prefer the framework constants over a private constant on UIAdapter because every Android reader already knows them.

The same swap is needed in the other setMargin callers: settings, activities, the tab layout, the dialog, the custom views and the test screen. Test passes -1.0F, so it still needs a look how setMargin accepts an int constant there. How UIAdapter treats negative sizes also needs a check. The ActivitiesActivity comment says -1 "keeps the title's width as it is", which may not match match-parent semantics. Any test should pin down that layout params come out identical to before.